The view binding for the expanded offer bullet list item looks up its child views through a helper from the analytics SDK package. That ties UI code to an unrelated, opaque library. Child lookups should go through the standard view-binding support library instead, with the same behaviour when an id is missing.

In ListItemOfferExpandedBulletBinding.bind, the icon and text children are found with KI.d(R.id.icon, rootView) and KI.d(R.id.text, rootView). KI comes from io.appmetrica.analytics.impl. Its name is unclear, and it sits in an internal package of an analytics library. The call site suggests it does a child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding does that job and is what view-binding classes normally use. I am swapping the import and both calls.

Watch the argument order. KI.d takes the id first, and findChildViewById takes rootView first. The missingId block, the id tracking and the null checks that break out of it stay unchanged, so a missing child is still reported the same way. The other binding classes that import KI get the same treatment. Once they are done, a project-wide search should find no KI use left in UI code. A test should bind this layout and check that icon and text are non-null. It should also check that a root missing the icon id fails and names that id.